The mixin on LivingEntity uses an awkward double cast, `(class_1309)(Object)this`, both in its `instanceof class_1657` player checks and wherever it reads gamerules from the world. In the death handler this is odd: the code has already bound `player` through pattern matching, yet it reads CREATE_GRAVE and SAVE_TRINKETS by re-casting `this`. Please clean this up so the checks are simpler and read consistently. Grave creation, trinket saving and two-handed off-hand behavior should stay exactly as they are today.

Today `demise$getOffHandStack` and `demise$onDeath` test `(class_1309)(Object)this instanceof class_1657 player`. Inside the death handler, the CREATE_GRAVE check and the SAVE_TRINKETS check go through `((class_1309)(Object)this).method_37908()`. The keepInventory-style check for `class_1928.field_19389` and the trinket helper calls already use `player`. The cast to `class_1309` before `instanceof` adds nothing. Going through `(Object)` is already enough to keep the compiler from rejecting the mixin class's own type. Mixing `this` and `player` for the same world lookup makes the block harder to read.

My plan is to drop the middle cast so the checks become `(Object)this instanceof class_1657 player`. Then I'll swap the two remaining world lookups over to `player`. Inside the pattern-matched block, `player` is the same object as `this`, so `player.method_37908()` returns the same world and the same gamerules. I'm not adding a helper or a field for the cast `this`. The binding already gives a typed reference in each method, so that would only add indirection. Behavior should be identical. The early returns for CREATE_GRAVE off and `field_19389` on still happen in the same order. The trinket block still runs only when SAVE_TRINKETS is on and "trinkets" is loaded.

No other parts of the mixin need to change. The casts outside these spots may be worth a quick look for the same pattern. To test it, one check should confirm that a player holding a TwoHanded item in the main hand still reports an empty off-hand. Another should confirm that grave creation and trinket capture still follow the CREATE_GRAVE, SAVE_TRINKETS and `field_19389` gamerules.